The audio screen's "set as ringtone / notification / alarm" flow passes the sound type around as bare integers 1, 2 and 4, and it compares against those same literals. A reader has to know that these happen to match Android's ringtone type values, and the comment in getRingtoneTypeName has to explain which numbers are valid. This makes the code easy to break, for example if someone "fixes" the alarm case to 3 to match the menu number. The type should be expressed by the platform's own named ringtone types. Behaviour must stay exactly the same.

The current code uses magic numbers for the sound type in this file. ensureStoragePermission maps permissionType 1, 2 and 3 to startSetRingtone with 1, 2 and 4. onRequestPermissionsResult does the same for pendingItemId after a grant. startSetRingtone blocks a ringtone (type 1) on a non-phone device with the unable_to_set_ringtone_on_wifi toast. getRingtoneTypeName switches on 4, 1 and 2 and throws IllegalArgumentException for anything else. The menu/request codes 1 to 3 and the sound types 1, 2, 4 are separate numbering schemes. Only the second one is meaningful outside this class, and the code never says so. The value 4 for alarm looks like a typo next to the 3 it comes from.

These values are RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The plan is to import android.media.RingtoneManager and use those constants wherever a ringtone type is passed or compared. I am not introducing a private enum or local constants, which the switch structure might suggest. The integer probably ends up in a RingtoneManager call further down startSetRingtone, so the platform constants are the honest names. They are compile-time constants, so they remain legal as case labels in getRingtoneTypeName. The permission request codes 1 to 3 stay as they are, because they are our own codes and not ringtone types. Renaming them would mix the two schemes again.

Edge cases are minimal because the constant values are identical to the old literals. Anything other than the three types still reaches the default branch and throws. The wifi-only check still applies only to the ringtone type, not to notification or alarm. The comment "Only types 1, 2 and 4 are valid" becomes slightly redundant. I can leave it, since it is still accurate.

Several sibling activities carry the same pattern under different method names (setRingtone, setAsRingtone, isPhoneCapable, hasTelephony). They need the same treatment and the import where it is missing, so the convention is uniform. A test should check the mapping rather than the literals. Menu/permission code 3 must reach the alarm type, and getRingtoneTypeName must return the alarm, ringtone and notification strings for the three constants and throw for other values. A ringtone request on a device without telephony must still show the wifi toast, while notification and alarm requests go through.